Our Realm entities, TextBoxInfo among them, have Parceler annotations that point straight at Realm's generated proxy classes through imports and `implementations`. This ties the entity source to generated Realm internals. It is fragile whenever Realm's code generation or naming changes. The entities should parcel as plain beans without depending on those proxy classes.

Right now TextBoxInfo imports io.realm.com_ixvano_android_voicetranslation_database_entity_TextBoxInfoRealmProxy and lists it under `implementations` in its @Parcel annotation, alongside `analyze = TextBoxInfo.class` and BEAN serialization. Every entity in the package follows this pattern. So each one compiles against a class that only exists after Realm's annotation processor runs, and the proxy's name follows Realm's internal package-and-class naming. The fix is to drop the proxy import and the `implementations` attribute everywhere while keeping `analyze` and BEAN. Parceler still reads properties through the getters and setters of the declared class.

History is a special case. It also implements the generated HistoryRealmProxyInterface and uses RealmObjectProxy, so I leave those imports alone and remove only the proxy-class reference. Several other entities have comments that explain the proxy listing, and those need rewording. Managed Realm instances are proxy subclasses, so I still need to check how the callers wrap them, probably through Parcels.wrap with the entity class or after copyFromRealm. A test should wrap and unwrap a managed instance and an unmanaged one and confirm that the fields round-trip intact.